The date-labelling method in DateUtils keeps its return value in a local variable named `string`. That name only echoes the type and says nothing about what the value holds. I want a more descriptive name that reads clearly for maintainers, with no change in behaviour.

The method formats the given time with `sdf` and compares that against formatted strings for today and for yesterday. It returns the localized "today" or "yesterday" resource string when one of them matches. Otherwise it falls back to the system's medium date format. The problem is only readability: the local variable is called `string`. That shadows nothing, but it makes lines like `string = context.getString(...)` read awkwardly and hides the variable's purpose.

I'll rename it to `result` in the declaration, in all three branch assignments and in the return statement. I'm not restructuring into early returns, even though each branch could simply return directly. That would be a larger shape change than the naming problem calls for. Because the variable is local, nothing outside the method is affected. Existing tests for the today, yesterday and older or future cases should keep passing unchanged, which is what confirms the rename is behaviour-neutral.